The equipment-type picker in OrderEditActivity, and the similar pickers elsewhere in the SDK, are built against single-letter classes and methods such as com.a.a.b.a_2 and picker.a(...), whose meaning is unclear. They should use the readable public API of the pickerview library, so the picker code is understandable and maintainable. The picker's behaviour should stay the same.

Right now, after building typeNames, OrderEditActivity creates a com.a.a.f.b from new com.a.a.b.a_2(this, new com.a.a.d.e() {...}). It then calls a() to build, a(typeNames) to fill, b(0) to preselect, and d() to show. The callback a(position1, position2, position3, v) checks position1 > -1, stores typeNames.get(position1) into selectedType, and goes on to scanning. Nobody can read those names without guessing. I'm mapping each one to the pickerview equivalent: OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect keeps the same body, then build(), setPicker, setSelectOptions(0) and show(). I'm doing it in place and not wrapping it in a helper, because the other activities use the same call sequence and should read the same way.

The selection logic, the > -1 guard and the default index 0 stay the same. The only new lines are the three imports. The same swap is needed in YssblbListActivity, the other OrderEditActivity, and the TDActivity variants, where setPicker takes two lists. The project probably also needs a dependency on the pickerview library. A test should confirm that choosing the first option sets selectedType and starts the scan flow.